When the ILT unit screen resumes with the instructor sheet previously expanded but the session status or selected session's instructor details missing, onResume exits early and the session timer never gets scheduled or updated. The timer should keep running regardless of whether the sheet can be restored.

In onResume, after super.onResume(), the code looks at viewModel.savedState.sheetState and, if it was expanded, tries to read sessionState, selectedSession?.instructorAvatar and selectedSession?.instructorName. Each of those uses a bare return on null, and because this sits inside a let lambda on an inline function, the bare return leaves onResume entirely. That means scheduleTimer and updateTimer, which come after the block, are skipped whenever any of these values is missing. That is the bug. Restoring the sheet is optional, but the timer is not.

The smallest fix is to change those returns to return@let. Then a missing value only abandons the sheet restore, and execution carries on to the timer calls. I also need to correct the comment, which currently describes the early exit as intended. In the missing case, sheetState is not cleared, since the clear comes after showDialog. That matches today's behavior. A test should resume with an expanded saved sheet state and a null sessionState or instructor field, and check that the timer is still scheduled and updated and that no dialog appears.